In OfficialProgramInfoComponent, the setbg selector helper keeps its two drawables in local variables named d1 and d2. Readers have to work out which one is the normal image and which is the pressed image. They should have names that state their role, and the behaviour should not change.

Right now setbg loads nomalbg into d1 and clickbg into d2. It adds d2 under the pressed+enabled state set and d1 under the enabled-only state. The comment already explains why the pressed entry has to come first: StateListDrawable takes the first state set that matches. But with the names d1 and d2 you have to trace the parameters to check that the right drawable sits under each state. I'll rename them normalDrawable and pressedDrawable. With those names, the ordering the comment describes can be read straight from the addState calls. The same kind of naming cleanup is being done in nearby classes.

This is a rename only. I keep the order of the addState calls, the state arrays and the getDrawable calls exactly as they are. The parameter names nomalbg and clickbg stay too, so callers are not affected. No new test is needed. If anything, a test could check that the selector still shows the clickbg drawable when pressed and enabled, and the nomalbg drawable when only enabled.